The app's version check orders versions as text, so a build like 1.10.0 counts as older than a minimum of 1.9. Up-to-date users then get the update-required error and cannot load their account. Versions with multi-digit parts need to compare correctly against the server's minimum and recommended versions.

In AccountManager, the load chain compares getAppVersion() against minimumVersion and minimumRecommendedVersion with String.compareTo. That comparison is lexicographic, and the comment there even notes that "1.10.0" orders before "1.9.0". Once a version part reaches two digits, a current build such as 1.10.0 falls below a minimum such as 1.9 and throws ErrorCodeException with code 1000, or it wrongly hits the recommended-version branch. A digit-padding trick or a version-code lookup would touch more than this check needs. I will write a small static compareVersions that splits on dots and compares each part as a Long. A missing part counts as 0, so "1.9" equals "1.9.0". Each part is read only up to its first non-digit, so a suffix like "3-beta" reads as 3. Both comparisons switch to it, and the comment gets updated.

The test sets a local user, sets the shadow package versionName to "1.10.0", and sets both the minimum and the recommended version to "1.9". The load must then emit exactly one value with no errors. That covers both branches at once.